When no login is stored, the distribution screen sends the user to the login route but then carries on. It still runs the setup and requests that need the account, so they run with no account loaded. The screen should stop once it has sent the user to login. The stock-holding list should also be parsed into the shared holdings model that the other personal screens now use.

In DistributionFragment, setup calls getUserSp() and then checks loginModel. When it is null, it starts navigation to "/module_Login/login", but the method does not return. The comment there even admits that the calls below still run with loginModel as loaded, which here means null. Those later calls read the account, so they run without one. Returning right after the navigation call is the smallest fix. It matches the guard I'm adding in UpGoodsFragment, where getRepertory() also moves below the check. I'd rather not wrap every later call in its own null test. initTimePick() and getUserSp() still run before the check, so pvTime is set either way. I should check whether anything after the early return, such as the adapter, is assumed non-null by click handlers or other lifecycle code when the user comes back without logging in.

The second part is the model. RepertoryMode is being replaced by Model619008 from module_special.model across PersonalFragment and UpGoodsFragment. So the import, the field type of list, and the TypeToken in the repertory response handler all switch here too. The handler still clears the adapter first and guards against a null list, and that behaviour stays the same. A test should pin down two things. With no stored login, only the login route opens and no repertory request goes out. With a valid login, the response data is parsed into Model619008 entries that fill the suggestions.